On the order confirmation screen, selecting prescriptions can attach the same prescription more than once. This happens when one is already attached or is ticked twice. A failed social login attempt can also leave the loading dialog spinning forever behind the "Try again later." toast. Each prescription should appear only once in the order, and the spinner should close when login cannot proceed.

Right now, when the selection callback reports `value==true`, it calls `setPrescriptionCheckoutRecyclerViewAdapter()`. Only the else branch calls `setSelectedPrescriptionList()`. The latter matches ids from `GlobalVar.prescriptionListId` against `prescriptionList` and builds a `PrescriptionDataModel` for each match. Nothing checks whether that id is already in `GlobalVar.storePrescriptionList`, so attached or repeated ids probably pile up as duplicates. I route both branches through `setSelectedPrescriptionList()` so there is one code path. Inside the match, I scan `storePrescriptionList` with a case-insensitive id compare and `continue` if the id is found. I keep that to a small loop rather than changing the collection to a set, because other code probably relies on it being a list. Later additions in the same pass are presumably stored, so a double tick is caught too; I still need to confirm the store happens inside this loop. The now-identical if/else can be collapsed later. The adapter refresh also needs checking, since the true branch no longer calls it directly.

Separately, in the social login path, when `name`, `emailFb`, `photo` and `social_id` are all null or empty, only a toast is shown and `loading` is never dismissed. I dismiss it first. Tests should cover that the same id ticked twice, or one already stored, yields one entry, and that the dialog closes on the empty-data path.